Several health, science and technology exam questions in the PEd and Technology banks are scored wrong: the first answer listed after the question text is treated as the correct one, but in these items that position holds a wrong option. Examples are the "quality of tone" item and the "One byte represents" item. Students who pick the real answer lose the point. The right answers need to be the ones that get credit, and tests should guard against this happening again.

Each question is built from its text, then the answer, then three wrong ones; the Technology class documents this, and the PEd comment says that for Except, NOT and FALSE questions the second argument is still the option being asked for. In a batch of items that order is broken. For timbre, lacteals, 2002, the era sequence, "Eight bits.", "Processing", "Do a warm boot" and others, the right option sits in a later slot while a distractor fills the answer slot. For the Except, NOT and FALSE items, the slot holds a true statement when it should hold the exception. The fix is to swap the real answer into the answer slot in each constructor and leave the rest of the options alone. I am not changing how answers are marked, because these items are simply out of line with the rule every other question follows.

Most edge cases are string matches. "Timbre " keeps its trailing space. The FALSE installation item follows the comment about a curly apostrophe and a trailing space in its wrong answers, so I need to keep that text exact. In ExamTest I am adding a test that uses the existing assertKey helper to pin each fixed item, found by a snippet of its question text, to the exact answer string. The snippets have to be unique within their class. "Which statement is FALSE" is fairly broad, so it probably needs a check that it matches only one PEd question.